When the order outbox handler merges a server copy of a sale, it only queues the local write instead of running it as one atomic unit. The customer check also reads a sync-status field that no longer matches the renamed customer model. The merge needs to apply atomically, and the order handler needs to compile against the current field names, as the other outbox handlers do.

Right now `mergeRemote` hands its `SyncTask` to `saleService.database.submit`. I read that as queuing the write to run later, so the merge of `jsonObject2` into the local sale is not committed as one unit with the rest of the sync step. The customer outbox handler moves its `ActionTask` merge to `database.runInTransaction`. I want orders to follow the same pattern, so the sale update either fully lands or fully rolls back, and a half-written row can't be read in between. I'm keeping the `t0_2(7, …)` wrapper and the task arguments as they are. Only the call that runs them changes.

Separately, the customer model's `syncStatus` is now `syncState`. So the check that sends a sale without a customer id when the customer is missing or `CANCELLED` has to read the new name. Its logic stays the same. Tests should cover two things. First, a merge is visible right after `mergeRemote` returns. Second, a cancelled customer still leads to the sale being sent without `customerId`, while a customer with no `serverId` still returns null.